The save loader is hard to follow because its local variables and one parameter have names that say nothing about what they hold. In the levels and data loading methods, near-identical names stand for the player's save in one place and the bundled copy in the other. This makes the merge that runs when the bundled level count differs from the saved one easy to misread and risky to touch. I want every local and parameter there named after what it holds: saved versus bundled levels, data and bonus data, and their streams. Behaviour must not change.

In chargerLevels, one stream, ois, is opened on either the local save or the bundled levels file. A second stream, ois2, always reads the bundled levels, and oisData reads the bundled data file. The results land in map0, map0bis and map0ter. If map0ter.nbLevels differs from LastSurvivorGame.data.nbLevels, the loop unlocks, in map0bis, every level still unlocked in map0. It then copies the bundled count into LastSurvivorGame.data.nbLevels and returns the bundled object through map0. chargerData does the mirror job with two Data objects, copying saved bestTime and scores into the bundled arrays and taking nbPages from the bundled copy. chargerBonusData reads a single BonusData into map0bis. sauvegarder takes its Levels argument as donnes2.

What makes this hard to read is that the same name means opposite things in neighbouring methods. In chargerLevels, map0bis is the bundled copy. In chargerData, map0bis is the saved copy and map0ter the bundled one. In chargerLevels, map0ter is not levels at all but bundled Data. Anyone checking the merge direction has to trace each assignment back to its stream. That is how the loop bounds and the direction of the copy get misjudged.

I'll name things by role rather than by order. The value a method returns, which may come from the save, becomes levels, data or bonusData. Anything always read from the bundled file gets an Interne suffix: levelsInterne, dataInterne, and oisInterne for the second stream. I'll keep ois and oisData, since they already say enough. The suffix keeps the French flavour of the surrounding identifiers such as verouiller and chargerLevels, so the new names fit in. I'll rename donnes2 to donnes, because the 2 doesn't tell it apart from anything else in that method. I'm deliberately not restructuring the merge or pulling the shared stream-opening code into a helper. A pure rename is easy to review for equivalence, and any change to the merge logic deserves its own look.

Every statement has to keep its exact meaning. The two loops still run over their current bounds: LastSurvivorGame.data.nbLevels in chargerLevels and the saved object's nbLevels in chargerData. The assignment order stays as it is, including overwriting the global count after the loop. The comment in chargerData that mentions map0bis.nbLevels needs updating to the new name, otherwise it points at something that no longer exists. The close calls follow the renamed stream. The catch blocks stay as they are, and the return statements keep returning the same object, just under its new name.

No other code should be affected, since only locals and a parameter change. Parameter names aren't part of a Java method's signature, so callers of sauvegarder stay as they are. Still, I'd do a quick project-wide search for the old names in comments or log text elsewhere to be sure nothing refers to them.

A test should confirm that behaviour is the same. With a saved Levels and Data whose nbLevels is lower than the bundled count, chargerData should return the saved object carrying the bundled arrays, with the saved bestTime and scores copied in for the first saved-count entries and nbPages taken from the bundled data. chargerLevels should then return the bundled levels with the saved unlocks applied, and should leave LastSurvivorGame.data.nbLevels at the bundled count. When the counts match, both methods should return the saved objects untouched.